Call sites across the screens reach the API and helper utilities through a mix of older names, such as getApiService, getBankApi, getBankService, ErrorMessageParser.getErrorMessage, and ToastUtils2.showToast. The order screen should use the single service accessor and current helper names like the rest, so it keeps compiling and stays consistent.

MyOrderActivity builds a request entity with the order number and calls queryOrder through ApiClient.getInstance().getApiService(). It runs on the IO scheduler, delivers on the main thread, and is bound until PAUSE. On error it shows a toast using ErrorMessageParser.getErrorMessage(e). Other screens now call getInstance().getService() and ErrorMessageParser.parse. So this activity is probably the odd one out, and it likely breaks if the old names go away. The fix is a rename only: switch to getService() and parse(e). The subscription chain, the PAUSE binding and the BaseResultObserver all stay the same.

I'm not adding a compatibility shim that keeps the old names. That would leave two ways to reach the same service. The remaining files using old names still need a sweep. I'll check that getService() exposes queryOrder with the same signature. A test should pin down that a failed queryOrder still shows the parsed error message as a toast.